The streak-club unlocked fragment is hard to read because its parameter and local names say nothing about what they hold. Examples are openScreen(int i), onCreateView(layoutinflater, viewgroup, bundle), onViewCreated(view, bundle) and a local TextView called textview. The date view lookup also carries a redundant cast. I want the names to describe their purpose, using the usual Android names for lifecycle parameters, and I want the cast dropped. Behaviour must stay exactly the same. This is part of a wider readability pass over the app's fragments, so the code should match the others.

At the moment, openScreen(int i) looks at the host activity. For AbcActivity or RulesActivity it forwards the id with a new Bundle. For wpActivity it forwards the id with the int 1. onCreateView sets backgroundColor from R.color.streak_club_unl_bg_color when a context is present, then inflates R.layout.streak_club_unlocked_layout without attaching it. onViewCreated returns early when there is no context. When there is one, it turns streakData.unlockDay into a LocalDate, casts the R.id.dateTxt lookup to TextView into a local named textview, formats the date with "MMMM d, yyyy", and connects the continue button through ClickableView and ContinueAction. None of that is wrong. The names just hide what each value is.

I'm renaming i to screenId, which is what each activity's openScreen receives. The lifecycle parameters become inflater, container and savedInstanceState, matching the framework signatures. These are the same names the sibling fragments are adopting in this pass: ReportIllustrationFragment, OnBoardingSlideTwoFragment and NpsSecondFragment. The local textview becomes dateText. I'm also removing the (TextView) cast, because findViewById is generic and infers the type from the assignment. I'm leaving the rest alone. The magic numbers ((byte)19 for ContinueAction and the 1 passed to wpActivity.openScreen) have no named constants that I can point to, so inventing names for them would be guesswork.

The edge cases stay as they are. A missing context still leaves backgroundColor at its previous value and still makes onViewCreated return early. A host that is none of the three activities still ignores the request. The super.onViewCreated call just forwards the renamed argument.

Since everything is local, nothing outside this fragment needs to change. I only have to make sure every use of the old names inside each method is updated. There is nothing new for a test to pin down. The existing behaviour is the contract: openScreen routing per host type, the inflated layout, and the formatted unlock date text. A quick check that the date string and the continue click still work would be enough.